Path joining for scan folders calls opaque helpers such as rc.m_2.a1, rc.m_2.D0 and rc.t_2.Z. Nobody can tell what they do without tracing them. I want this code written with the standard Kotlin string functions, so it reads clearly and behaves the same as it does today.

In the kind 23 branch of SwitchFunction, the relative part comes from folder.path through two unclear helpers. Judging by their use elsewhere, rc.m_2.D0 is removePrefix, and I infer that rc.m_2.a1 with '/' strips leading slashes. The helper comment is deliberately neutral about rc.t_2.Z, saying only that it "matches against ':'". Other helpers from rc.m_2 and rc.t_2 are being replaced with StringsKt calls in the theme, name-store, search and page code, so this is part of a project-wide cleanup.

I'll write the branch as removePrefix("./") followed by trimStart('/'), and use base.endsWith(":", false) to choose between appending directly and joining with "/". That matches how I read Z, with ignoreCase false, but I should confirm Z really is endsWith and that a1 trims only the start. While I'm in there, the comment should name the real check instead of rc.t_2.Z. A test should pin three cases: "./roms" with "/sdcard" gives "/sdcard/roms", a base ending in ":" gets relative appended with no slash, and a path with several leading slashes loses all of them.